The video second-creation screen calls the adapter library, its click-listener type and RxBus through unclear, unreadable names (O00O0O, 〇〇O0, Ou3007Oou30070O00_2, oO8u3007, 〇〇ooO80). These do not match the names the rest of the project is moving to, and nobody can tell what the calls do. Related screens such as the VFX instruction dialog and the chat tweet page have the same problem. I want this screen to use the libraries' ordinary, readable API, with the same behaviour: the same lists, the same selection handling and the same event registration, so it can be read and maintained.

Today the activity fills its two VfxAdapter instances with a call named O00O0O. It attaches click handling through 〇〇O0, passing an anonymous Ou3007Oou30070O00_2 whose callback Oo0 receives an oO8u3007<?, ?>. It registers with RxBus through 〇〇ooO80. From how they are used, these look like setList, setOnItemClickListener, OnItemClickListener.onItemClick, BaseQuickAdapter and register. The VFX dialog already imports com.chad.library.adapter.base.BaseQuickAdapter and types its callback parameter with it, which backs that reading. The same cleanup is going through the chat tweet screen, ImmersionBar chains and getItem calls, so this file should match those.

I am renaming only and not restructuring. I could have swapped the anonymous listeners for lambdas, as the chat tweet screen does, but keeping the anonymous OnItemClickListener classes leaves the body of each handler as it is and keeps the change small. The imports change to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener, and the unclear package imports go away. VfxAdapter's own methods, selectItem and setSingleSelect, stay as they are.

Behaviour has to stay exactly the same. The regulate adapter stays multi-select (setSingleSelect(false)) and toggles through selectItem(position) on click. The effect adapter still gets its list first, then selectItem(0), then the listener, so the first effect is highlighted before any click. titleBar.rightText keeps its text and colour. The RxBus registration happens at the same point in setup. I still need to check that the matching unregister elsewhere in this activity uses the readable name as well. A check should confirm that both lists show their items, that tapping a regulate item toggles it without clearing the others, and that the effect list starts with item 0 selected and moves the selection on tap.